When the tabs screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate tab fragments. The old tabs come back from saved state and a fresh set is built and added on top, so views overlap. The screen also jumps back to the home tab, even if the user was on another one. After a restart the screen should hold one set of tabs, keep the tab the user was on visible, and keep that tab selected in the bottom navigation. Each tab's view and state should carry over as they do across normal tab switches.

In onCreate of MainFragmentActivity the code builds a new HomeFragment, ConfigFragment, MyFragment and MapFragment every time, with no regard for savedInstanceState. The navigation listener adds a fragment to R.id.frameLayout the first time its tab is picked and only shows it after that. At the end, setSelectedItemId(R.id.mHome) fires the listener so that home appears on launch. After a recreate, the fragment manager has already brought back the fragments that were added before. The new instances are not those, so isAdded() is false for them. The forced selection of home then adds a second home fragment and shows it. The restored fragments are orphaned, because the activity's fields point at the new copies, and the user lands on home whatever they had open.

The fix is to reuse what the fragment manager restored. The fragments are added without tags today, so there is nothing to look them up by. I'll give each tab a fixed tag ("home", "config", "my", "map") at its add call. In onCreate each field will take findFragmentByTag for that tag and fall back to a new instance only when nothing comes back. A small helper keeps the four lookups uniform. The lookup has to come after fragmentManager is assigned, which it already is. The tags used for lookup must match the tags used in the adds exactly.

I also guard the initial setSelectedItemId with savedInstanceState == null. On a restart the restored fragments keep their hidden or shown state. The BottomNavigationView probably restores its own selected item from view state. Forcing mHome again would hide the restored tab and show home, which is the second half of the bug. I considered swapping to replace(), or removing and re-adding fragments on restart. Both would throw away the per-tab view state that the hide/show design exists to keep. A tab that was never opened before the restart is not restored, so it falls back to a new instance, and the listener adds it with its tag on first selection. That path is unchanged. Whether hideAllFragment copes with fields pointing at restored fragments still needs a quick look, but it works on the same fields, so it probably does.

The test should log in, select mMy, idle the main looper and recreate the activity. It should then assert that the fragment manager holds exactly 2 fragments, home and my, not duplicates. It should also assert that the one visible fragment is a MyFragment and that the bottom navigation's selected item is still R.id.mMy.